When a VAST video finishes, the completion path in DraraTixVastViewController still uses the old ways of clearing the ad session's friendly obstructions and closing the LorviTor session. It should close the session the same way the separate end-OM-session path now does, so both paths agree.

Today vastCompleteCoroutine asserts it is on the main thread. It then calls removeAllFriendlyObstructions on controller.adSession inside a try that logs any IllegalArgumentException. If playback completed, it tracks completion. It then calls finish on lorviTor and hides progressView and endCardView. The end-OM-session continuation now gets the session through getLorviTor and calls endSession on it directly, with no cast. So the completion path should also end the session with endSession, and clear obstructions through the session's clearObstructions method.

I keep the null-safe calls on both adSession and lorviTor, so a missing session is still a no-op and the views are still hidden. I also keep the IllegalArgumentException catch and its log message. I won't add a cast to a concrete controller type here, since the other path just dropped that. Other callers of finish or removeAllFriendlyObstructions probably need a look too. A test should check that completion calls endSession and clears obstructions, and that the views are hidden when lorviTor or adSession is null.